The custom views, adapters and fragments that look up a lifecycle owner from the view tree still use the static `ViewTreeLifecycleOwner.get` lookup. After moving to a newer lifecycle library this lookup is no longer the supported form, and the quantity selector view models have changed shape, so these call sites no longer match. The full-width quantity selector should resolve its lifecycle owner through the supported lookup and keep forwarding the max-amount callback to its view model. It must behave exactly as it does now.

Right now `FullWidthQuantitySelector` resolves a lifecycle owner in two places in `initQsWithViewModel`. It does this immediately when `ViewCompat.isAttachedToWindow(this)` is true. Otherwise it waits inside a one-shot attach listener that removes itself first. Both places call `ViewTreeLifecycleOwner.get(...)`. Whatever owner they find is registered as a lifecycle observer for the view model, set on the binding, and used to observe `currentState`. `setOnMaxAmountReached` calls `viewModel?.setOnMaxAmountReached(callback)`. The view model now exposes that callback as a property, probably because it became Kotlin properties, so the setter method has to become an assignment to `onMaxAmountReached`.

For the lookup I am switching to the `findViewTreeLifecycleOwner()` extension from `androidx.lifecycle`. I am not adding a local helper that wraps the old static call. It returns the same nullable owner, so the `?.let` guards still skip registration when no owner is found. I call it on `this` in the attached branch and on `v`, the listener's view, in the deferred branch, which keeps the current choice of receiver. The attach check, the self-removal of the listener and the safe call on a possibly null `viewModel` all stay as they are.

The same swap is needed in `QuantitySelectorView`, the content page fragment toolbar, the adapter binding helper, `FaqWrapperAdapter` and the showcase thumbnail binding adapter. That last one probably needs its JVM file name pinned. A test should check that observers attach once both when the view is already attached and after a later first attach, that nothing registers when no owner exists, and that setting the callback with no view model does nothing.